Our platform helper passes raw integers to Android framework calls: 16 for the focusable mode, 4 as the receiver-registration flag, and 0 for the justification mode. Comments next to each call say which framework value the number means. Readers have to trust those comments, and nothing ties a number to its meaning. The helpers should name the framework values directly so the intent is clear and checked at compile time. Behavior must stay the same. This is part of a wider cleanup of magic numbers in the Android code.

Right now MeetingPlatformHelper hard-codes three framework values. applyFocusableFlag calls setFocusable(16), and its comment says that is View.FOCUSABLE_AUTO. registerFloatingReceiver passes 4, which its comment says is Context.RECEIVER_NOT_EXPORTED. resetJustificationMode passes 0, which its comment calls JUSTIFICATION_MODE_NONE. The code works, but each value depends on a comment that could drift from the number. A literal also hides what the flag means. Here that meaning is whether the floating receiver is exported.

I will use the framework constants themselves: View.FOCUSABLE_AUTO, Context.RECEIVER_NOT_EXPORTED and Layout.JUSTIFICATION_MODE_NONE. To do that I import Context from android.content, View from android.view and Layout from android.text. Once the names are in the code, the explaining comments are redundant and come out. I prefer the framework constants over private constants in this class. The framework names are the real definitions, and a local copy would just move the magic number somewhere else.

These constants are compile-time ints, so they are inlined into the bytecode. I expect the change not to alter runtime behavior on any API level, assuming the compile SDK defines all three. Any existing version gates around these helpers stay as they are. The same pass covers the other files: SDK_INT checks compare against Build.VERSION_CODES names, and the SCO state compares against AudioManager.SCO_AUDIO_STATE_CONNECTED. A unit test could assert that each named constant equals the literal it replaces, which confirms nothing changed.